The location helper's permission check, its last-known-location request and its task-listener registration all go through short, unclear names. That makes the code hard to read and check. It should read in the public library names, and behave exactly as it does now.

Today requestLocation checks permission through a.a and treats any result other than 0 as denied. In that case it calls onPermissionDenied on the calling thread and returns without creating a location client. Otherwise it gets the fused client, calls client.j() to get an i<Location>, and attaches a LocationTaskListener through task.c. I am mapping these to ContextCompat.checkSelfPermission, Task, getLastLocation and addOnCompleteListener. Adding comments next to the unclear names would leave every reader to repeat that mapping. I keep the plain != 0 comparison rather than rewriting it against a named constant, so the denied branch stays exactly as it is.

addOnCompleteListener only accepts an OnCompleteListener. So LocationTaskListener must implement that interface and rename its callback to onComplete, using isSuccessful and getResult. CompleteListener, which has the same shape, gets the same treatment. Other callers of the old names probably need a look too.

A test should pin down two paths. With permission denied, onPermissionDenied fires synchronously and no client is created. With permission granted, a successful task with a non-null location reaches onLocation with its latitude and longitude.